The gesture lock screen forgets wrong draws whenever it is recreated, for example on rotation or after an app restart, so the five allowed tries keep renewing. Wrong draws should carry over until a correct draw or a new gesture, so the limit actually holds.

Right now the verification screen keeps failCount only as an activity field. It starts at zero every time the activity is created, so rotating the device or relaunching the app gives a fresh five tries. I want the count stored in LklPreferences under a "gesture_fail_count" key. The verification screen reads it when it sets up its views and writes it on every wrong draw before checking against 5. It goes back to zero on a correct draw and in clearGesturePassword. Storing it beside the gesture itself on the User would be the other option, but the preference store is already used for "login_out", and a plain int key is simpler.

Here in GestureActivity, saving a newly set gesture must also reset the count. Otherwise, after an earlier run of wrong draws, a brand-new gesture would start with fewer than five tries. I write the zero right after saveUser and before finish. A test should draw the wrong pattern twice and then start the lock screen again. One more wrong draw there should show "还可以输入2次", proving the earlier failures carried over.